The text layout class is hard to read and maintain. Its pagination loops assign a token variable that is never read. The icon case wraps its code in an always-true condition. Raw literals stand for the advance-key flag mask and the results-screen id. I want this tidied so the intent is readable at a glance, with no change in how text is paged, revealed, advanced or positioned. This fits the wider cleanup going on across the other classes.

When a page opens, FormattedTextLayout skips tokens with nextToken() until segmentIndex reaches the page start. It stores each result in a local token that nothing reads afterwards. I can test the call result directly and drop the local. The icon branch sets segWidth and segHeight inside if (true). The wrapper does nothing, so I'll unwrap it. The two calls still go through a null GameScreen, exactly as now. This cleanup doesn't change that, and it still needs its own look. In the update path, GameScreen.isFlagSet(4194320) checks the advance key. When visibleLines covers every parsed line, posY is shifted up by 15 if currentScreen equals 11. Named constants on GameScreen would say what these numbers mean: KEY_ADVANCE for the key mask and SCREEN_RESULTS for the screen id.

The main other work is making sure those constants exist in GameScreen and hold exactly 4194320 and 11. Otherwise behaviour drifts without any visible sign. I'll use them here, not copy the literal into another local, so other call sites can use the same names later. A test should pin down that pressing advance on a partly revealed page still reveals the whole page, and on a fully revealed page moves to the next one. It should also check that the results screen keeps the 15-pixel offset for short text while other screens do not.